The chat screen has not kept up with the move to the new main screen and its page-based navigation. It still relies on the old home activity, the old picture picker and older room and IM calls. Tapping the notification banner closes the chat and jumps to the old private-message list. A 2019 event shuts the whole activity. onPause also calls the wrong lifecycle method on its parent. The chat should work inside the new main screen. The banner should open the notices list on top of the chat, and a 2019 event should refresh the banner without leaving the conversation.

Right now ChatFragment is wired to the old home flow. When the banner is tapped and the host is a HomeActivity, it sets HomeActivity.isNeedShowThanks, calls jumpToPMList() and finishes the activity. The image button goes through SelectPictureActivity.startActionSelect. The handler registered under CHAT_FRAGMENT for message 2019 calls getActivity().finish(), so that event tears the chat down. The room lookup passes a DataListener, reads getIm_group_id(), clears messages with clearMessagesUpToRoom(roomID, groupID) and scrolls and sets mAdapter without creating it in that callback. Separately, onPause calls super.onStop(). That is a plain mistake, because the fragment reports the wrong lifecycle step to its parent. The fix there is simply to call super.onPause().

The cause of the rest is that the surrounding code has moved on. The host is now MainActivity, which shows pages as fragments. Room lookups report back through BackHandler. The room model exposes the chat group as getChatgroup_id(). IMServer now offers markAllMessageAsRead(groupID) and sendTextMessage(roomID, groupID, content). The picker is SelectImageActivity, and a caller builds its intent with setIntentParams(activity, SELECT_IMAGES). Event processors implement EventProcessor.process() rather than the nested OnMessageProcessor. I am adjusting ChatFragment to all of these rather than keeping shims on the old names, because other screens are being written against the new ones too. The new post-writing and notices screens already import BackHandler, DefaultBackHandler, EventProcessor and SelectImageActivity.

For the banner, I could keep the old approach of finishing the chat and telling the host to switch tabs. But the new notices page is a fragment with a newInstance(unreadOnly) factory. Its own comment says every caller passes false. So when the host is a MainActivity I open MessageFragment.newInstance(false).showMe() and leave the chat alive underneath. Back then returns to the conversation, and tapping a notice whose uri is "/room/{id}" can open that room's chat from the list. I keep the Umeng event with type "chat_banner" exactly as it is.

For message 2019, finishing the activity is now wrong, because the activity is the whole main screen and not just the chat. The event concerns notifications, so I refresh the banner with the existing updateNotificationItem(false). I still need to confirm in the file what that false argument controls. I also need to check that nothing else relies on 2019 closing the chat.

In the room callback, I now create mAdapter there with the chat group id, since ChatMessageAdapter needs that id and it is only known once the room arrives. The adapter is created before scrollToPosition and setAdapter. Sending text now passes mRoomID as well as the group id, which probably lets IMServer tie the message to the room. The success path already calls clearUnsentMessage(mRoomID). The image request still uses REQUEST_SELECT_IMAGE, so onActivityResult needs a look to confirm it reads results in the format the new picker returns.

A test should check several things:
- onPause reaches the parent's onPause and still hides the keyboard and emoticon board.
- A 2019 message on CHAT_FRAGMENT leaves the activity running and refreshes the banner.
- A banner tap inside MainActivity shows the notices page with unreadOnly false and logs the click event.
- Loading a room reads getChatgroup_id(), marks that group read and fills the list.
- Sending text clears the input and the room's unsent draft on success.